Every UI test class for the banking app repeats the same steps by hand. Each one starts the bank server, creates and launches the screen, and waits for it to settle. Almost every tap is followed by its own settle call. In PinTest this makes the PIN setup, the drawer navigation, log-out and reset long and easy to get subtly wrong. The tests should read as the user's actions, with starting the app and "tap, then wait" each written once and shared by every test class.

Today PinTest's setup calls BankServer.start(), then builds a new Screen, launches it and settles. After that it logs in, taps button1 and settles before entering the PIN twice. The settings() helper and the log-out and reset tests all do the same tap-then-settle pairs on the drawer, on "Настройки", on "Выйти", and on "reset" followed by "button1". The same pattern appears in LoginTest and BranchesTest. The cause is simply that Screen has no step for starting the app or for a tap followed by a settle, so every class writes the sequence out itself.

I'm adding shared steps to Screen. startApp() starts the server, records how many SMS were sent before, launches and settles. taps(String...) taps each key and settles after each one. That lets PinTest drop its BankServer import and hold a final Screen built at field initialisation, as BranchesTest already does. I'm keeping scroll("lvDrawer") explicit here rather than switching to the new drawer() helper, which only scrolls after the item lookup fails with IllegalArgumentException. PinTest always scrolled, and converting only the tap pairs leaves its behaviour unchanged.

There are edge cases. Calls that settle with a timeout and a condition, or that settle after finger() or back(), stay as they are. taps() only ever uses the plain settle(). The order of taps and settles must stay exactly the same, so each existing test is its own check. PinTest should still end its setup on MainActivity, reach PublicMain after log-out, and show loginInput after reset.